Several state names in the game logic say the opposite of, or something other than, what the values hold. That makes the play loop and the tutorial box hard to follow. `GameState.canInput` has nothing to do with input. `pendingCell` holds a customer kind, not a cell. `menuWidth` is a height, and its own comment says "Despite the name". `Customer.extraCounter` and `extraCounter2`, and the per-customer `spawned` flag, are just as misleading. I want these renamed so each name describes its value, with comments to match. Game behaviour must not change, and the tests that reach these fields by name must keep working.

First I check what each value actually does. `canInput` is set false when mode 3 hands over to mode 4. It turns true in `update` once `eventIndex` passes the last entry of `eventTimes[level]` outside survival. The start methods also set it true. In `updateLogic` it gates three things: scanning events for new spawns, the empty-board end check, and level 14's second text. `LevelView` uses it to swap the frame of tile 41. So it means "every arrival for this level has been placed". A name along the lines of `allArrived` says that.

`pendingCell` is filled from `Utils.nextRandom(4)` in survival and from the high byte of an event entry in normal play. `placeUnit` passes it to `new Customer(cell, ...)` and then reads the new unit's `kind` back. That makes the parameter a kind too, so `placeUnit` takes `kind` and the field becomes `pendingKind`.

The same test applies to the others. `menuWidth` is the full height that `menuExpand` grows toward, while `menuWidthAnim` is the real width scaled to 240. Calling it `menuHeight` lets me drop the "Despite the name" apology.

The two `Customer.extraCounter` fields hold the kind and mode of the last placed unit, which `setPortrait` consumes. I name them `lastPlacedKind` and `lastPlacedMode`.

`spawned` is set when a unit reaches state 8 or runs out of health. The unit is then released 3000 ms later. It means the customer is leaving, so it becomes `leaving`, with `lastHitTime` as `leaveStart`. `enterSlot` is what sends an out-of-patience customer to a state-8 slot. The tests describe that slot as the till, so `sendToTill` fits better.

I could leave the names alone and write longer comments, which is what the code already does in places. That keeps the trap in every call site, such as the holding check in mode 4 and the pick-up check in input. Renaming fixes the name where it is read. Comments that mention the old names all need rewording as well: the mode 3 and mode 4 comments, the `updateLogic` doc, the `placeUnit` doc, the event example and the menu growth example.

While I'm in the pause handler, I'll drop `savedTime = 0L`. The very next statement overwrites it with `lastTime`, so removing it changes nothing.

The main risk is the reflection-based tests. RulesTest, PlayTest and FreeModeTest look fields up by string ("GameState.canInput", "pendingCell", "spawned"). The compiler will not flag these, so I have to update each string by hand. Any reference I miss fails only at runtime. `LevelView` reads `GameState.canInput` directly and will fail to compile until updated, which is easier to catch. I'll still search the project for any other readers of these fields.

Since behaviour is unchanged, the existing tests are the check. They should pin down the following:
- For level 3 with event index 1, the kind stays unset at 35999 ms elapsed. At 36000 ms it becomes 2 and `animProgress` resets to 0.
- A customer paid at the till has `leaving` true and is gone after another tick.
- With all arrivals placed and the board empty, the level ends after the 3000 ms idle window.
- In free mode, customers that run out of patience lead to the lives count reaching zero.